The keyset classes hard-code the key length as a bare 16 in several places: the privacy keyset's length checks, the authentication keyset's length checks, and the zero keys built for a disabled privacy keyset. The expected key size should come from one shared definition so these places cannot drift apart.

Today the constructor of PlainPrivacyKeysetObject calls DataValidator.length with a literal 16 for both encryptionKey and macKey before copying them. PlainAuthenticationKeysetObject does the same. DisabledPrivacyKeysetObject passes new byte[16] arrays to its parent, so it quietly depends on the parent's literal. The authentication keyset's comment notes that its parser cuts keys to the algorithm's key size. That is probably another place where the size lives, which makes a separate magic number in the validators easy to get out of step. I want all three classes to use one named KEY_SIZE that they can reach by inheritance, rather than each repeating the literal.

First I need to confirm that KEY_SIZE resolves to 16 where these classes see it. Otherwise the accepted lengths change, and the disabled keyset's zero keys could fail validation. Behaviour should stay the same: null keys are still rejected by the validator, and the KEK keys are still copied without a length check. Tests should confirm three things. Keys of the expected size are accepted. Shorter and longer keys are rejected with the "encryptionKey" or "macKey" name. A DisabledPrivacyKeysetObject still builds when privacy is off and throws when it is on.